When a Facebook session is still open on the device, tapping the Facebook login button does nothing. The app never signs the user in, so anyone who used Facebook before stays stuck on the login screen. Tapping the button should sign the user in again and open the main page, whether or not a Facebook session already exists.

In LoginActivity's Facebook button handler, the code reads the current AccessToken and computes isLoggedIn from a non-null, unexpired token. It then always calls LoginManager.logOut(), and only calls logInWithReadPermissions when isLoggedIn is false. So with a live token, the session is cleared and no login starts, and nothing reaches the backend. Keeping the branch and reusing the existing token for the backend call would be more work. It would also conflict with the unconditional logOut just before it. The simpler fix is to always start the login after logging out. While I'm here, the permissions are passed as one comma-joined string, which reads as a single permission name. They should be separate entries: public_profile, email, user_birthday and user_location.

The test sets up a Facebook account with a linked main number and configures LoginManager's test setting with the Facebook id. After opening the login screen, it sets a current AccessToken before clicking fb_login. It should pin down that the backend's Subscriber/Login call then arrives with userName equal to that Facebook id.